When an HTTP GET through HttpClientHelper fails in transfer on every attempt, or when the retry count allows no attempt at all, the caller's callback is never invoked. The caller waits forever. It should receive null, the same as it does for a malformed URL.

Today the request thread in HttpClientHelper loops over its attempts and warns through the retry-warning action between failures. When the final attempt fails, or when a retry count of 0 means no attempt runs, the thread simply ends. The ack action is never called, so a caller waiting on the callback hangs. Per the comment, the malformed-URL path already hands back null, and I want exhausted retries to behave the same way. The fix is to check after the loop whether httpResult is still null and, if so, call ackAction.Do(null) once.

That call can throw ParseMalformationException if the callback rejects null. Inside the loop such a rejection would normally trigger another attempt, but here none are left, so I just log it with Log.w and stop. In JeanHelpersTest I clear `got` before the dead-server run. I then assert that the run with retry count 3 still warns 1 and 2 and delivers exactly one null. A run with retry count 0 should add a second null.